The share listeners ShareVisibilityListener and ShareMenuItemClickListener can only be built through a constructor that takes an extra byte argument, which is ignored. Callers, tests included, must pass a meaningless (byte) 0. The listeners should take just the provider, so construction reads clearly.

ShareActionProvider creates its visibilityCheck as a ShareVisibilityListener, and in its submenu loop it attaches one ShareMenuItemClickListener per target. Both are built with (this, (byte) 0). In each listener class, the single-argument constructor is private, and a package-visible two-argument overload delegates to it and ignores the byte. Its own doc comment says the byte does nothing. The value is pure noise, so I will drop that overload and make the single-argument constructor package-visible. I prefer this to keeping the byte form as a second entry point, because that leaves two ways to do the same thing.

The constructors change, so every caller has to change with them: the two call sites in ShareActionProvider, and the construction of ShareMenuItemClickListener in RssReaderTest. Other callers elsewhere in the project still need a search. Behaviour should not change. The existing test already checks that visibilityCheck.check() passes, and that clicking through a listener starts an activity for the chosen package. That test should keep passing with the new constructor.